The view binding classes, including the OTP item binding, refer to resources through imports like com.renvovia.user.R$id and R$layout. These names probably don't resolve as Java source imports, so the bindings fail to compile. They should use the module's regular R class, so that layout and id lookups build and keep working across every module.

ViewOtpItemLayoutBinding imports R$layout and R$id from com.renvovia.user. It uses them for the inflate call on view_otp_item_layout and for the three ids looked up in the missingId block: iv_otp_channel_logo, iv_otp_channel_status and tv_otp_channel_name. The generated resource class is referenced in source as R, with layout and id as nested classes. The dollar form is unclear as a source name and probably doesn't resolve against the generated R, which breaks compilation. The fix is to import com.renvovia.user.R and write R.layout and R.id at each use site. I could add nested-class imports instead, but a single R import is more idiomatic and reads the same in every binding. The same swap has to happen in the other bindings across the user, goods, business, order, biz component and root modules, each importing its own package's R. The rest of the file still needs a look for any other dollar-form reference.

Behaviour should not change. Inflation still passes the parent with attach false and then calls addView only when attachToParent is true. The lookup order still reports the first missing view's id. A compile of each module is the main check. A test that inflates the layout and binds it should find all three views without throwing.